The MireLix update call still uses the old request-building helper and the old property-style success check. The rest of the repository code has moved to a shared helper and a function-style success check. This file needs to match so the project builds and behaves consistently.

Today doUpdateMireLix builds its request body from createRequestJson(). It puts the customer ID into both ModifiedBy and CustomerID and wraps the MireLix object in a JSONArray. It then branches on response.isSuccess as a property. The other GsonRepository extensions are being switched to createJsonObject() and to calling isSuccess() as a function. This is probably because the repository and Response types now expose those forms, so the old names here would likely stop compiling or drift from the rest.

I am only making the two renames. The fields that go into the body, the media type, and the TypeToken re-parse into List<SetCardSalesLimitsResponse> stay as they are. I still need to look for other callers of createRequestJson or newJsonObject, and for other property-style isSuccess uses, across the module. A test should check that the body still carries the same ModifiedBy and CustomerID values. It should also check that success still maps to the typed list.